The completion handler that runs when a clip finishes playing is hard to read. Its player parameter has a meaningless name, and a local variable misleadingly called manuallyStopped is seeded with an unused constant and then overwritten by the tap result. There is also a redundant alias of the activity. The code should be cleaned up so it reads clearly, with behaviour unchanged.

Today onCompletion in CompletionListener takes a parameter named p1, then resets and releases it. It initialises manuallyStopped from KidoPlayViewAct.STATE_IDLE and later overwrites it with state.onTap(). It then branches on 1, on 0, and on anything else. In the 1 branch it copies act into act1 for no reason before calling advance and checking currentSlot against 10. The name manuallyStopped says nothing true about what onTap returns, and the dead initial assignment suggests a dependency on STATE_IDLE that isn't real.

I'll rename the parameter to player and the local to tapResult, declared at its single assignment. I'll drop the act1 alias and use act throughout. Every branch stays as it is: targetSlot takes the finished slot, currentSlot increments, advance runs, and 10 still triggers showStepForward followed by a reset to -1. Value 0 still prepares audio and text, and anything else still stops keep-awake. The same dead STATE_IDLE locals and copied aliases appear in the other listeners, so I'm cleaning those up in the same pass. Whether STATE_IDLE itself is still used elsewhere needs a look before anyone removes it. A test should pin all three onTap outcomes, including the slot-10 wraparound.